The job tests that go through the main screen's "me" tab leave the MainActivity alive after the test ends. Its fragments stay registered on the event bus and can answer the next test's events, which makes tests depend on each other. Several new tests need the me tab: the wallet, top-up by voucher, and logout. They need a shared, reliable way to open it and to close it afterwards. The wallet screens' paged lists also need a simple way to reach the list on a given page.

Today MeJobTest opens MainActivity with open() and clicks main_activity_my_linearyout_outside to reach the me tab. Nothing ever destroys that activity. Its fragments, probably MeFragmentV2 among them, stay subscribed to the event bus. A later test that posts, for example, a login or logout event could see a stale fragment react, and the result would depend on test order. I want the wallet, top-up and logout tests to share one way in and one way out.

In UserSteps I add openMeTab, which builds MainActivity through Robolectric.buildActivity(...).setup() and taps the me tab. It returns the ActivityController rather than the activity, so the caller can drive the lifecycle. The matching closeMain runs pause, stop and destroy, then run(300). That wait lets the answers to requests still in flight arrive inside the same test and not leak into the next one. closeMain accepts null, because some tests in a class never open the main screen but still share the @After. Building through the controller suits this better than open(), since open() hands back only the activity and leaves nothing to destroy it with.

The voucher screen uses a pager. Its adapter puts each new page first, so child order is reversed. listOnPage therefore counts from the last child: getChildCount() - 1 - position. From that page it finds common_listview. MeJobTest switches to openMeTab with an @After that calls closeMain. WalletJobTest and TopUpJobTest do the same. The tests should pin down that the logout removes MeFragmentV2, that the voucher recharge updates the wallet amount and empties the rows, and that each class stays correct whatever order the tests run in.